The static sprite-sheet fields in HudRenderer have generic names such as hudSheet, panelSheet, pauseSheet and popupArray that do not describe what they hold. hudSheet is loaded from "ImageDialogBigMap", panelSheet from "logo", and digitSheet from "logos". Anyone reading the loaders, the release routines or the draw calls has to trace each field back to its resource to learn what it is. Each field should be named after the image it holds, with every use and comment across the project kept consistent. Game behaviour must not change.

Right now HudRenderer declares a long block of public static SpriteImage fields, plus a few arrays such as stageArray, popupArray, digitSheets and frameSheets. Their names describe a guessed role rather than the asset. The loader in GameScreens fills hudSheet from "ImageDialogBigMap", panelSheet from "logo" and digitSheet from "logos". drawHud builds its framed white dialog entirely out of hudSheet. drawNumber's doc comment and body pull every glyph from popupSheet, while the comment above that field calls it the digit glyph strip. renderAnimation draws pauseSheet and overlaySheet at the bottom-left of the screen, which has nothing to do with pausing. The names actively mislead.

The cause is naming, not logic. The fix I want is to rename each field after the resource it is loaded from. hudSheet becomes dialogBigMapSheet, panelSheet becomes firstLogoSheet, digitSheet becomes secondLogoSheet, popupSheet becomes bigFigureSheet and pointerSheet becomes smallFigureSheet. pauseSheet, overlaySheet and scoreSheet become the cucurbit, cucurbitMax and cucurbitAdd sheets, and the rest of the block follows the same pattern. The arrays get plain names: menuChoices, popups, slotSheets and pictureSheets. For the fields whose load calls I am not reading right now, I am probably matching the resource strings in the loaders, and I will check each one against its loadResource call before settling the name.

I could leave the fields alone and add a comment beside each one mapping it to its resource. That keeps the call sites lying, though, and every draw call would still need a lookup. I could also gather the sheets into an array indexed by constants, but that changes access patterns and invites behaviour drift in a change that should be purely cosmetic. A straight rename keeps every statement structurally identical. All drawSpriteAligned arguments, anchors, transforms and offsets in drawHud and drawNumber stay exactly as they are. Only the sheet reference changes.

Because these fields are public static, every reference elsewhere has to change in the same step or the build breaks. That includes GameScreens.releaseImages for both groups and its explanatory comment, which currently names noteSheet and stageArray as the sheets cleared by either call and must name rimSheet and menuChoices instead. It also includes the loader cases in GameScreens, GameScreen.clearImages, the renderAnimation switch, and whatever else touches these sheets. The doc comment on drawNumber also names the sheet, so it must read bigFigureSheet. Alongside this, the level setup in GameScreen assigns Scene.cropTop and cropBottom per level. Those values are really the shooter's centre, so that pair is being renamed to centerX and centerY in the same sweep, and its comment needs to follow.

The main risk is mapping a name onto the wrong sheet. Two fields swapped in name would still compile but read wrongly forever after. I will pair each rename with its loadResource string rather than with its current name. The fields cleared in both release groups, rimSheet and menuChoices, need the same new name in both places. I also need to confirm that no string-based or reflective lookup depends on the old identifiers, though in this code that is unlikely.

For testing, the pass criteria are that the project compiles with no remaining references to the old names, and that behaviour is unchanged. A rendering comparison of the dialog frame drawn by drawHud, the number strings from drawNumber, the logo sequence and the bottom-left animation should come out pixel-identical. Running both releaseImages groups and clearImages should still null the same set of sheets as before. That confirms each renamed field maps one-to-one onto its predecessor.